In NetRequestMgr, the entries kept per request (the result listener and the connection task) stay in their maps after a response succeeds or fails. The maps keep growing with every request and hold on to listeners no longer needed. Each request's bookkeeping should be released once its callback is delivered.

Today the success path reads the listener with resultMgr.get(receiveId) and the message type with connTasks.get(receiveId).msgType. CommunicationFailDeal checks connTasks.get(receiveId) for null, then reads both the same way. Nothing ever takes the entries out, so every finished request leaves its listener and task behind. Since a response is answered only once, I switch those reads to remove on both maps. Remove returns the same value as get, so the callback still receives the same msgType and listener. The null guard in CommunicationFailDeal can stay as a get, because removing right after it is fine.

On the success path, connTasks.remove(receiveId).msgType still throws if the id is missing, just as get did. I keep that behaviour unchanged here. The sibling NetRequestMgr variants need the same edit in both their success and fail handlers. A test should send one response and check that the listener fires once and that both maps no longer hold the id. A second failure for the same id should then produce no callback.